The accessors on the per-class coverage data (CoverageData.ClassInfo) have names that do not match what they return. getStatementTotal gives the method count, getLineTotal gives the statement count, getFirstLine gives the conditional count, getMethodTotal gives the class's start line, and the per-index getters are mixed up in the same way. The numbers reach the reports correctly, but every caller reads as if it were wrong, so the code is hard to review and easy to break. I want accessor names that say what they return, used consistently across the interface, its implementations and all callers, with reported figures unchanged.

In the CoverageStats class constructor, totalMethods comes from getStatementTotal, totalStmts from getLineTotal, totalConds from getFirstLine times two, and startLine from getMethodTotal. The uncovered counters are just as confusing: method hits come from getLineHits, statement hits from getStatementLine, and true/false conditional hits from getSwitchHits and getFinallyHits. In the database implementation each of these returns the right underlying value: methods.size(), statements.size(), conditionals.size(), start, and the hit counts. So the results are correct, but only because two layers of wrong names cancel out. The fix is to rename the interface methods after what they return and update every caller in the same change. Putting comments next to the callers would leave the trap in place for the next reader.

This is a pure rename, so every call site has to map to the same backing value it reads today. Some of the new names are easy to check: the method count becomes getMethodTotal, statement hits become getStatementHits, and true/false hits become getConditionalTrueHits and getConditionalFalseHits. A few need care. For conditionals, the value SourceCoverage uses as the line comes from the Conditional's end field, and the column comes from its line field. For statements, the column comes from end. I am keeping these mappings exactly as they are. Whether the Conditional fields are themselves misnamed is unclear and deserves a separate look, not a change in behaviour here. The doubling of totalConds, and counting one uncovered outcome per zero hit count, stay as they are.

Several other places have to change together. The CoverageData.ClassInfo interface, the CoverageDatabase implementation, the FilteredRunInfo wrapper (its arrays and filtering loop should be renamed to match), and SourceCoverage all need updating. Any other implementers or callers probably exist and still need checking, because the compiler catches missing methods but not two getters swapped with the same int return type. Tests should build a class with known numbers of methods, statements and conditionals and a known start line. They should check that the totals, the uncovered counts (including a conditional hit on only one side), and startLine all come out right, both directly and through the filtered wrapper.